The service DI module no longer fits the reorganised app. It still asks for the old connection notification builder and pulls the server and statistics repositories from the old core data SDK packages. Meanwhile, the VPN SDK repository and the application-level notification bindings now use the new VPN notification factory. The result is that the Dagger graph cannot be built. The module needs to wire the VPN repository, the server gateway and the statistics gateway against the current classes so the app compiles and runs again.

Right now `ServiceModule` imports `ServerRepository` and `StatisticsRepository` from `vpn.consumer.core.data.sdk`. It also imports `NotificationBuilder` from `presentation.connection.notification`. `provideNotificationService` takes a `NotificationBuilder` and hands it to `new VpnSdkRepository(vpnSdk, vpnNotificationFactory)`. That no longer lines up. `VpnSdkRepository`'s constructor now expects a `VpnNotificationFactory`. The application module binds a `VpnNotificationFactory` built from a `VpnNotificationChannel`, and the generated `NotificationBuilderFactory` produces one too. Nothing binds `NotificationBuilder` any more, so the provider can neither be satisfied nor compile.

The fix is to point the imports at the new homes. `ServerRepository` moves to `app.vpn.servers`, and the notification factory moves to `presentation.notifications.vpn`. `provideNotificationService` should request `VpnNotificationFactory` directly. I keep the parameter name and the `Intrinsics` null checks as they are.

For `StatisticsApi`, the provider should construct `VpnProtocolRepository(vpnSdk)` instead of `StatisticsRepository`. I still need to confirm that it implements `StatisticsApi` and takes a `VpnClient`. The server provider keeps the class name `ServerRepository`, but its constructor in the new package still needs a look.

I could keep a thin `NotificationBuilder` adapter around the new factory so this module stays untouched. I'd rather not: it would leave two bindings for one concept and keep the old package alive for no reason.

A test should pin down a few things. The component should compile. `StatisticsApi` should resolve to the protocol repository. `VpnRepository` should receive the same factory the application module creates from its notification channel.